Several integration test classes each carry their own copy of the same helpers. One logs an anonymous chat customer of the demo tenant in and returns its session id. Another returns the error code of the F9RuntimeException that a refused call throws. The copies have drifted apart: one is named code and another customer, and one is written inline. Tests should share one version of each so new tests can use them without copying again.

Right now DeclaredChecksTest builds an AnonUser inline: tenant "demo", a random UUID as the Five9 session id, login through LoginServiceHttpClient, then it reads the session id back. It also keeps a private errorCode(Runnable) built on assertThrows. ConversationResourceTest has the same two helpers as customer() and errorCode. AgentItemListsTest has errorCode, and SecurityServiceTest has an identical helper named code. Since every one of these classes extends AppTestBase, I'll move the helpers there as protected statics: chatCustomer() and errorCode. I'll type errorCode's parameter as JUnit's Executable rather than Runnable so assertThrows takes it directly, without the call::run adapter. Existing lambdas still fit, and calls that throw checked exceptions will now compile too.

In this file that means dropping the local errorCode and the inline login block, replacing the block with chatCustomer(), and removing the now-unused imports: assertThrows, F9RuntimeException, AnonUser, LoginServiceHttpClient and UUID. The test bodies should keep their assertions on error codes exactly as they are. I still need to check whether other tests define a similar helper under another name. Because these are plain test refactors, the check is simply that every affected class compiles and its tests pass unchanged against the shared helpers.